The news search screen has two problems. When a new search begins, the old results stay on screen until the new ones arrive. A theme with themeGray set to 0 and a blank themeColor crashes the color parse. Stale results should clear at once, and a blank color should fall back instead of throwing.

When a new search starts, the search action clears mData and resets pageIndex and isFirst. The result handler also clears mData on a first page. In neither place is searchAdapter told that its data changed, so the list probably keeps showing the previous results until more data arrives. The adapter may also be holding items that no longer exist. I'll call searchAdapter.setData(mData, keyword) right after each clear. In the search action, keyword is only reassigned from etSearchKeyword a few lines later, so that call passes the previous keyword. That should be harmless with an empty list, but I should confirm setData refreshes the view and does nothing odd with the keyword.

For the theme color, themeGray == 0 goes straight to Color.parseColor(theme5.themeColor), which throws when the string is blank. I'll add a !StringUtils.isBlank guard so a blank value falls through to the existing else branch. A malformed but non-blank value can still throw there, and the comment should say so. Tests should check that the list empties right after a new search, and that themeGray 0 with an empty or whitespace-only color does not crash.